The repository's main operation for writing a day's page is named setArchived and takes an "id", even though it saves the entry for a given day and archives nothing. It is also reachable through the aliases saveEntry and saveEntryDraft, so callers use three names for one thing. There should be one clearly named saveEntry(day, draft) that every caller uses, so the code says what it does.

Right now setArchived(id, draft) creates an EntryMediaLists and runs SyncEntry with the repository, the value and the draft inside runInTransaction. It then calls deleteFilesOf on the collected media, and calls changeSignal only if the sync reports a change. The value it receives is really an epoch day. Every caller passes one: the tests use today or 20000L, and ReminderSyncJob passes DateFormats.todayEpochDay(). Further down, in the block of names "other files call them by", saveEntry and saveEntryDraft just forward to setArchived, and handlePublish calls setArchived directly. The misleading name has also spread into comments elsewhere, such as "Archived first so findLatestTime sees…".

Keeping setArchived and adding yet another alias would only grow that block. So I'll put the body under saveEntry(day, draft), rename the parameter to day, and delete both forwarding aliases. handlePublish then calls saveEntry. The four-argument saveEntry(day, draft, text, minute) that saveMoment relies on has a different arity, so overload resolution stays unambiguous. I still need to find and update every caller of setArchived and of saveEntryDraft across the project. That includes the tests, the jobs and scenarios, and the continuation helper, whose call and comments name the method. The behaviour itself doesn't change. The existing tests should go on passing after the rename, confirming that a saved page shows up and that a change still triggers the signal.